The text-styling statics on the ad layout have names that don't match what they hold. The main text colour is called whiteColor, the sub-text colour is called secondaryBackgroundColor, and the base text size is called largeTextSize. Anyone setting ad styling from the ad view gets misled. These fields should be renamed to say what they actually control.

Right now AdLayout keeps public static fields named largeTextSize, whiteColor and secondaryBackgroundColor. The static initialiser sets them to 20F, -1 and -1. AdView writes its textColor attribute into whiteColor and its mainTextColor attribute into secondaryBackgroundColor, so these are really text colours. One is not white and neither is a background. largeTextSize starts at the same 20F as defaultTextSize, so "large" says nothing. I'm renaming them to baseTextSize, defaultMainTextColor and defaultSubTextColor. The fields keep their types and initial values, so this is a pure rename.

Since the fields are public statics, every reader and writer has to move with them. AdView's XML attribute handling gets updated. I still need to search for uses inside AdLayout, such as where text views take their colour and size, and anywhere else. While in AdView I'm also bringing a few other names in line: updateAd, setScrollInterval, setAds and CloseClickListener. No behaviour changes, so a compile plus a quick check that an inflated AdView still applies its text colours is enough.